The Kotlin code still reaches shared state through Java-style getter functions, such as fetching the keyset composite or app state from the dispatcher or asking whether an action is done. Several model and composable parameters also use older names that no longer describe what they hold. These call sites should read as idiomatic Kotlin property access with accurate names across the UI, view models and redux helpers. The ETH upsell screen in particular must keep exactly its current look and behaviour: a fixed, display-only ETH Vault card, a back bar that pops the stack, and a button that starts the ETH device-group update.

The ETH upsell screen makes a fake ETH Vault card entirely from constants. It has a zero balance ("0 ETH", "$0"), a status of OK, the explicit name "ETH Vault", empty key lists, empty ids and timestamps taken from DateTime.now() at each composition. The comment above it says this, and the comment stays accurate. The screen also has a BackNavigationBar that calls navController.popBackStack(). The button's onClick gets the activity as a ReduxBaseActivity, reads the keyset composite through Dispatcher.getKeysetComposite(), and passes its ethDeviceGroupUpdateAction to actionProgress. The progress lambda returns a.isDone() to signal completion.

The problem is naming, not logic. The utility extensions have become properties: keysetComposite, appState, balanceComposite, and the theme colours as Red02 and Teal01. isLoading, and probably an action's isDone, are also properties now. Meanwhile the model constructors took names that match their content. DeviceGroupUIModel uses titleRes, balance and numKeysForStatus. DeviceGroupState takes status. DeviceGroup uses id, label, requiredSignatures, expectedLocationTypes, createdAt, updatedAt and userId. BackNavigationBar drops the showBackButton flag in favour of a single onBackPressed callback. KeysetButton takes model. The ETH update action is reached through getEthDeviceGroupUpdateAction() on the composite. This file has to follow every one of these renames or it will not compile.

I am keeping this mechanical and not reworking the card to read a real ETH group. Every value should carry over position for position. The 3 that was timeLockInMonths becomes requiredSignatures, the empty editToken becomes an empty userId, and both key lists stay empty. The card and its no-op click therefore look and act the same. The onClick body keeps its shape: safeLet on the activity and the action, plus the existing handling of finished states. Anything else still falls through as the inline comment describes. One thing to check is that dropping showBackButton does not hide the back arrow. I assume BackNavigationBar shows it whenever a callback is supplied, and I still need to confirm that. The same renames reach VaultTabViewModel, the vault tour screen (TourScreen now takes text and imageContent, and WalletBalanceUIModel takes assetsHidden, coinBalance, fiatBalance and hiddenAssetsRes) and other callers not yet updated.

For tests, the new in-memory DataStore and SafeStore fakes and the unsupported() proxy make it possible to drive the dispatcher without Android. A test should pin down three things. Dispatcher.keysetComposite and appState return the same state that the old getters did. getEthDeviceGroupUpdateAction() yields an action when the ETH feature data is present and null otherwise. The progress callback ends when isDone becomes true. A compose preview of the upsell card is a cheap way to confirm the rendering has not changed.